There is a project-local alias, LifecycleState, that just renames the AndroidX lifecycle state enum. Callers across several screens and dialogs spell the standard type through it. Drop the indirection so the code uses the standard AndroidX name directly. Behaviour should stay exactly the same.

In VendorAutolockRationaleDialog, the navigationEventFlow from the autolock view model goes through FlowLifecycleExtensions.flowWithLifecycle. It uses viewLifecycleOwner's lifecycle and LifecycleState.STARTED. That identifier is only a typealias for Lifecycle.State, declared next to the LifecycleFlows helpers. So nothing changes at runtime. The alias only hides the well-known AndroidX type behind a local name, and readers have to chase it down. I could keep the alias and document it, but it adds nothing. Removing it and importing androidx.lifecycle.Lifecycle reads more plainly.

Removing the alias means every user has to switch in the same pass, or the build breaks. That includes the other rationale dialog and RequestPackageInstallsDialog. It also includes the stories history, poll cover edit and phone call-out screens, plus the currentState comparison in TransparentActivity. The comparison needs nothing special, since Lifecycle.State is the same enum the alias already named. I should search the whole project for any remaining LifecycleState references before dropping the declaration. No new test is needed. The existing build and any tests covering STARTED-gated collection should pass unchanged.